The play-video button field in the disclosure detail activity is named `mPlayVide0btn`, with a zero where the letter "o" belongs and inconsistent casing. It is easy to misread, hard to search for, and looks like a typo to anyone working in the class. Please give the field a clear, correctly spelled camel-case name and update every place in this activity that uses it. Nothing the user sees should change: the button should keep showing, hiding and starting playback exactly as it does today.

The activity declares the field `mPlayVide0btn` next to the other view references. It is bound in setup from `pullListview.findViewById(R.id.player_imagveo)`. Its click listener checks `mVideoPath`. If the path is non-empty and non-null, it parses the path into a Uri, hands it to `mCustomView.setVideoURI`, and hides the button. Otherwise it makes `mVideoLayout` visible. Later, after `mWebContent.loadDataWithBaseURL`, the button and `mVideoLayout` are made visible whenever `mVideoPath` is not the empty string. The only problem is the name: the digit zero and the lowercase "btn" make it look like a typo and break the camel-case style the other fields use.

I plan to rename it to `mPlayVideoBtn` and update the declaration, the assignment, the listener registration and both `setVisibility` calls. The field is package-private rather than private, so it is probably worth a quick search of the project to confirm nothing else refers to it. No other code file is expected to need changes. I am leaving the layout id `player_imagveo` alone. It is also oddly spelled, but renaming it would mean touching the XML and any other users of that id, which goes beyond this cleanup. The same goes for other odd names in the class, such as the class name and `mTailRalayout`.

This is a pure rename, so behaviour must not change. Afterwards, compiling the project catches any reference I missed. A quick manual check should confirm that the button still appears once content loads with a video path, and that tapping it still starts playback and hides it.